Toast calls in this booking seat count confirmation fragment still go through the old ToastHelper. The rest of the app is moving to a single toast utility. This screen should use the same utility so that one consistent toast API serves the whole codebase and the old helper can be retired.

Right now the fragment imports ToastHelper and calls it in two places. finishWithToast calls ToastHelper.showToast with a context and message, then sets RESULT_OK and calls onBackPressed. The error branch calls ToastHelper.showIconToast with Gravity.BOTTOM, the generic API error string and common_toast_error. The codebase is consolidating on ToastUtils. Other call sites are moving from show, showMessage and the four-argument showToast to ToastUtils.showIconToast or ToastUtils.showToast, so ToastHelper's overloads are being folded into two clearly named entry points.

This file already uses the same method names that ToastUtils takes, so the work here is only to swap the import and the receiver, keeping the arguments as they are. I still need to check that ToastUtils.showToast(context, message) and showIconToast(context, gravity, text, icon) match these signatures, including whether they accept a nullable context from Kotlin. Once the swap is done, the same error toast should still appear and the result should still be set before going back. A UI check covering both paths is enough.